Users who sign in with Facebook can get stuck on the main screen. If the Facebook session isn't open, or if the Graph "me" request fails, no registration screen ever appears, and the user has no way forward. Also, if the device-ID lookup throws an exception, the user record is sent to the cloud with a null ID. Registration should always open, without the Facebook profile if needed, and the record should always carry a usable ID.

Right now, when the current user is linked to Facebook, the code calls makeFacebookMeRequest only if the session is non-null and opened. In every other case nothing is started, so the activity just sits there. Inside the request callback, the success path builds the profile and opens registration. Both error branches, the one for a closed session and the "Some other error" log, only log, so again nothing moves the user forward. Separately, in the background block that reads the device ID, the "0000000000" fallback runs only on the normal path. The empty catch lets userId stay null, and addUserRecordToCloud then gets called with null.

The simplest fix is to reuse the existing showRegistActivity and call it whenever Facebook data isn't available. That means an else branch next to the session check, plus a call after the error-branch logging in the callback. I prefer this to retrying the session or surfacing an error dialog. Registration can already run without a Facebook profile, and it is a way forward the user can actually act on. For the ID, I'll apply the same fixed fallback inside the catch, guarded by a null check so that an ID read before the exception is kept. The comments on the block and on makeFacebookMeRequest need updating to match.

Tests should cover three cases. A linked user with a null or closed session reaches registration. A failed me request reaches registration exactly once. A throwing telephony lookup results in "0000000000" being sent, not null.